The coroutine classes that drive the garbage collection report screen import Function2, Unit, Continuation and SuspendLambda from short placeholder packages (ci, qh, uh, wh) rather than the real Kotlin standard library. They should use the standard Kotlin packages so the classes compile and link against the actual runtime.

This class is a SuspendLambda implementing Function2. It switches the report screen between its list and its error panel for each UIErrorModel it receives. Its types currently come from ci.Function2, qh.Unit, uh.Continuation and wh.SuspendLambda. Those packages only stand in for the Kotlin stdlib types, so the class depends on aliases instead of kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Many sibling coroutine classes have the same problem, some with these same placeholder package names and some with their own, so I'm fixing them all the same way with real Kotlin imports. Adding alias classes instead would keep the mismatch alive.

Only import lines change here. The class body stays as it is, and other imports such as b7.oc_2, p8.o_2 and the binding classes are left alone. Once the placeholder packages have no users, they probably need a look and may be removable. The check that matters is that the module compiles and that the fragment's error and list toggling behaves the same at runtime.